The feedback click listener builds the list of selected dislike reasons with explicit casts to the DislikesBean type, even though the dislikes lists already hand back that type. The casts add noise, repeat a very long nested type name, and may draw redundant-cast warnings. The loops should read cleanly without them, and what gets sent must not change.

In both feedback paths, one reading infoBean.getDislikes() and the other reading contentInfo.getInfo().getDislikes(), the listener walks the list by index and casts each element to NorbeLiaIndexDetailsEntry.DataBean.ContentInfoBean.InfoBean.DislikesBean before checking isSelected() and adding {id, name} to the JSON array. The local variable already has that type. If getDislikes() returns a List typed to DislikesBean, which it probably does but I still need to confirm in the entry class, then the cast is redundant and I can drop it in both places.

I'll only remove the casts and leave the loops as they are. The null checks, the index iteration, the rule that only selected reasons go out, dropping a reason that fails JSON encoding, and sending an empty array all stay the same. I won't turn the loops into for-each loops here, because that is a wider edit than this needs. If getDislikes() turns out to return a raw List, removing the cast will not compile, so the compiler settles that question. A test should check that only selected reasons appear, with matching id and name, and that an empty array is sent when nothing is selected.